When a user picks a start date in the request-mentor dialog, the date is written in the device's locale. On some locales the digits come out as non-ASCII characters. The date text should always use plain ASCII digits in yyyy-MM-dd form, whatever the device language is.

In the date picker callback of RequestMentorDialog, the chosen day goes into myCalendar1. It is then formatted with a SimpleDateFormat built from the "yyyy-MM-dd" pattern and Locale.getDefault(), and the result is written into start_date_tv. The existing comment already says the problem: the device locale decides which digits come out, so locales with their own numerals give a date that is not plain ASCII. That text is probably read back later and sent or parsed as a date, where native digits would break it. The fix is to pass a fixed locale, Locale.ENGLISH, instead of the default. I prefer that over reformatting or replacing digits after formatting, because a pinned locale leaves the pattern exactly as it is.

Other date pickers or parsers in this dialog, and perhaps elsewhere in the project, probably have the same problem and need a look so that formatting and parsing use the same locale. A test should set the default locale to one with native digits, such as Arabic, pick a date, and check that start_date_tv shows ASCII yyyy-MM-dd.